The network planner test asserts which edge the MST planner drops from a near-equilateral triangle. Two of its sides are exactly equal, so that check pins an arbitrary tie-break, not real behaviour. Tests should check only outcomes that are actually defined.

The triangle test uses points at (0,0), (100,0) and (50,87). The third point sits on the perpendicular bisector of the base, so sides 0-2 and 1-2 have the same length, about 100.3, and both are longer than 0-1 at 100. The comment says the tree "drops the longest", but there are two longest sides. Expecting exactly {"0-1","0-2"} from MST only holds because of how the planner orders equal weights. Any harmless change to edge ordering or sorting would break the test while the tree is still minimal.

I'll remove the MST assertion and cut the comment down to the RNG claim, which is well defined: no third point blocks any side, so all three edges stay. I could instead move the apex off-centre so one side is clearly longest. But the other cases in this test probably cover what MST is meant to guarantee, and I still need to confirm that before dropping it. The RNG assertion and the line case stay as they are.